In the "Add to Favourites" test of PlayListActivityTest, the saved bookmark is loaded from storage twice, once for each field checked. The test should read it once and check title and path against that same entry, so the assertions are clearer and cannot be checking two different reads.

Right now the favourites test long-presses item 1, confirms the toast, then calls Conversations_DAL.LoadBookMarks(activity).get(0) separately for "songTitle" and for "songPath". Each call probably goes back to persistent storage. That repeats work and reads poorly. If the stored order or contents ever changed between the two calls, the two assertions would describe different entries. I want one snapshot of the first bookmark, held in a local Map<String, String>, with both fields asserted against it. That also needs the java.util.Map import.

I'm keeping the same expectations, "1" for the title and path("2 Beta.MP4") for the path, and the toast check stays first. I'm not adding a helper for this single use. The test should still pin down that the first stored bookmark carries both the expected title and path. Nothing else in the file needs to change.